The verification code is full of redundant casts, such as casting the result of a typed entity-type holder's create() to the class it already returns. These casts add noise and trigger compiler warnings. Remove them throughout without changing behaviour.

In PanicDragVerification, the drag scenario builds its fixtures by calling BotContent.SURVIVOR.get().create(level) and casting the result to SurvivorBot. It does the same with SpecialContent.TYPES.get(SpecialKind.SMOKER).get().create(level), casting to SpecialInfected. The other verification classes, MusicVerification, MeleeRosterVerification, PopulationVerification and MeleeVerification, repeat the pattern. The registry holders are probably parameterized with the concrete entity class, so create() already returns SurvivorBot or SpecialInfected, and the casts only add clutter and redundant-cast warnings.

The fix is to drop the casts and let the declared or inferred types carry through. I am not widening or loosening any generic on the registries. In MeleeRosterVerification the imports of CommonInfected and SpecialInfected become unused once the casts go, so those imports go too. MeleeVisuals has a similar (float) cast on a value that floatValue() already returns as a float, and I remove that as well. Behaviour is unchanged. The test to rely on is that everything still compiles and the existing verification scenarios, including the smoker capture and drag, pass as they do now.